The shadow panel's reset path still calls AppUtils.getSeekBarThumb to rebuild each slider thumb. The AppUtils helpers are getting clearer names, and that method is now createSeekbarThumb, so this fragment has to follow the new name to keep building. A reset should still set each thumb and each progress value from a fresh TextInfo's defaults, the same behaviour as today.

In the reset block of ShadowFragment I build a new TextThemeData.TextInfo and give the opacity, gap, x, y, offset and neon seek bars a thumb drawable from AppUtils.getSeekBarThumb, passing each default value. After that I set each bar's progress from the same defaults. The helper now goes by createSeekbarThumb. Its arguments, an activity and an int, are unchanged, so renaming the six call sites is the whole job. The first call casts activity to FragmentActivity and the rest do not. I leave that as it is, because the cast likely exists for overload resolution and this is not the place to change it.

Other AppUtils members are being renamed in the same pass, such as the zip path helpers and the media folder fields, and colorSeedF becomes an int. If anything else in this fragment uses an AppUtils member, it needs a check. Grepping the project for getSeekBarThumb should find every other slider fragment that still uses the old name. A compile is the main check. Beyond that, a test should confirm that after a reset each thumb shows its TextInfo default and the progress matches.